The delete-confirmation flow on the patient list screen is hard to read because its names do not match what it does. When the user is in delete mode and has checked patients, tapping the edit button opens a confirmation dialog, yet the dialog field, the method that builds it and one of its buttons are named as an "info" dialog and a "delete" button. The button is actually the cancel button. I want these names to describe the deletion confirmation and the real buttons, with no change to how the screen behaves, so the next person editing this flow is not misled.

Right now `mEditClick` checks `isDelete`. If `mCheckedList` is non-empty it calls `showInfoDialog`. That method inflates `R.layout.dialog_delete`, wires two buttons to the activity's `onClick`, and stores the created dialog in a field called `InfoDialog`. The local `tvDelete` is bound to `R.id.tv_cancel`, so the name suggests the opposite of what the button does. In `onClick`, `tv_cancel` only dismisses the dialog. `tv_sure` turns delete mode off, deletes each checked id through `DbFlowManager.delete`, calls `requestData`, dismisses the dialog, hides the adapter's edit state and clears `mCheckedList`. None of that logic is wrong. The problem is only the naming: "Info" hides the purpose, and "Delete" on a cancel button is actively misleading.

I'll do a straight rename and keep the control flow as it is. The method and field get names that say "delete dialog". The field takes the `m` prefix already used by `mCheckedList`, `mContext` and `mTAdapter`, and the capitalised `InfoDialog` style goes away. The cancel `TextView` gets a name that matches its id. I'm not restructuring the click handling, for example by moving the listeners into the builder. That would change behaviour and widen the scope of something that is meant to be cosmetic. Every reference has to move together: the call in `mEditClick`, the assignment and `show()`, and both `dismiss()` calls in `onClick`. The method is private to this activity and the field has package access, so probably nothing else refers to them, but a project-wide search is worth doing anyway.

A test should confirm that behaviour is identical. With items checked, the edit button shows the dialog. Cancel only dismisses it. Confirm deletes exactly the checked ids, refreshes the list, leaves edit mode and empties the checked list. With nothing checked, no dialog appears and the edit icon resets.